Across the codebase, `MutableLiveData` is imported under the alias `ObservableField`. Readers mistake it for the data-binding `ObservableField`, which has different semantics. Every such field should read as what it really is, with no change in behaviour, so readers stop being misled.

In NotificationRepliesViewModel, `actionEvents` is declared as `ObservableField<ConsumableEvent<Action2>>()`. That `ObservableField` is only `androidx.lifecycle.MutableLiveData` under an import alias. So the field is already lifecycle-aware LiveData. The alias makes it look like the data-binding class, which works differently (it has `get()`/`set()` and property-change callbacks, not `value` and observers). That is the confusion. I am replacing the aliased import with the plain `MutableLiveData` import and writing the type under its real name. The runtime type does not change, so observers of `actionEvents` and the `ConsumableEvent` one-shot handling behave as before.

The same alias appears in many other files: CommentViewModel, CommentsViewModel, CommentListEditor, PolicyViewModel, the tab and filter view models, and more. Each one needs the same rename, or the confusion just moves around. I considered keeping the alias and adding a comment, but that would still mislead anyone reading call sites. Constructor-style uses such as `ObservableField(0f)` or `ObservableField()` passed as arguments also have to become `MutableLiveData(...)`. I will also search for any leftover use of the alias, because any file that still uses `ObservableField` after its import is replaced will stop compiling.